The generated `WriterT.Companion` instance lookups (semigroupK, functor, monoidK, monad, applicative) each build their default arguments from a per-typeclass type-reference class such as `SemigroupKTypeReference`. We want these lookups to use one common shared type-capture mechanism instead of one helper per typeclass.

Today the reified `semigroupK` overload builds its default `SS` argument by making an anonymous subclass of `SemigroupKTypeReference<F>`. It reads the captured type when it is parameterized and falls back to `F::class.java` otherwise. That type goes into `InstanceParametrizedType` with `SemigroupK::class.java`, and `instance(...)` is called on it. The functor, monoidK, monad and applicative variants do the same thing with their own `FunctorTypeReference`, `MonadTypeReference`, `MonoidTypeReference` and so on. The only thing these classes seem to do is capture a type argument, so having one per typeclass is just duplication.

I will switch to a single `TypeLiteral<F>` imported from `arrow`. I keep the `isParameterizedType` branch and the `F::class.java` fallback as they are, so plain and higher-kinded `F` should resolve the same way as before. Other generated files probably need the same swap, and the generator producing them likely does too. A test should check that a parameterized `F` and a plain class both still resolve to the registered `SemigroupK` instance.